The utility class has picked up small readability problems. The connectivity check asks the connectivity service for the active network twice instead of reusing the result it already null-checked. A reflection variable is misspelled ("getMothod"). One spot writes out the reflection `Method` type in full even though it is used unqualified nearby. An exception variable has an awkward name. The stream copy helper hard-codes its buffer size. I want these tidied so the class is easier to read, with behaviour kept the same.

In the connectivity check, `getActiveNetworkInfo()` is stored in `network` and null-checked. Then `isAvailable()` is called on a second `getActiveNetworkInfo()` call rather than on `network`. If the active network changes between the two calls, the second call could return null. The resulting exception is caught and the method returns true, which hides the real state. Calling `network.isAvailable()` removes that gap and the extra service call. The rest is naming. In the cloud UUID lookup, `getMothod` becomes `getCloudUuid`, which says what the method handle is; the "false" fallback logic stays as it is. In `getSystemProperty`, `java.lang.reflect.Method` is written in full even though the UUID code uses plain `Method`. So the import is probably already there, and I use the short form. `localException` becomes `e`, and the log message and the fallback to `def` stay the same.

In `copyStream` I replace the literal 1024 with a named buffer-size constant, `DEFAULT_BUFFER_SIZE`, so the size is stated once. I still need to check that the constant exists in this class and what value it has. If it isn't 1024, the chunk size changes, but the copied bytes and returned count should not. Since nothing else references these locals, no other code should need changes. A test should check that `copyStream` copies an input larger than the buffer exactly and returns the right count. It should also check that the connectivity check returns false when no active network is reported.